The add-device dialog crashes with a StringIndexOutOfBoundsException when any discovered LAN or WAN device reports an id shorter than 8 characters. One malformed id is enough to break the whole dialog. A short id should simply fail to match any known appliance type, and the remaining devices should still be listed normally.

In AddDeviceDialog, both the wanDeviceList and lanDeviceList loops null-check the id and then call deviceId.substring(0, 8). The result is compared against the MyAppConfig type prefixes: HEAT_WATER, ICE_BOX, AIRCONDITION, WASHER, NEW_HEAT_WATER, NEW_ICE_BOX and the others in the chain. An id of fewer than 8 characters makes substring throw before any comparison runs. The same pattern is being fixed in the list activities.

I keep the head variable because it feeds a long chain of equals checks. When the id is at least 8 characters, head is its first 8. Otherwise head is an empty string, which probably matches none of the prefixes, so the device is skipped. That is less invasive than rewriting every comparison as startsWith. Both loops get the same treatment.

A test should check three cases: an id exactly 8 characters long that equals a known prefix is still accepted; a 7-character id, or an empty one, does not throw and is not added; and a null id is still skipped.